BasketLevel produces a number of compiler and IDE warnings that hide the ones that matter. These include an unused import of BasketRackActor, redundant casts on assets loaded through Assets.GetInstance().get(...) and GetLevelAssets().get(...), and several local variables that are assigned and never read: player_actor, basket_actor, basketRack_actor, and the ball variable in the contact handler. The level should compile without these warnings and behave exactly as it does now. This is part of a wider pass to tidy warnings across the game code.

Right now BasketLevel casts each asset lookup explicitly. The hit and fire sounds are cast to Sound and the soundtrack to Music. The asset getters probably return a generic type that is inferred from the assignment target, which would make these casts redundant and explain the warning. I'll drop the casts and let the declared types of hit_sound, fire_sound and _music drive inference. If the compiler rejects that, the getter is not generic after all and the casts have to stay. A mismatch would still fail at runtime with a ClassCastException either way, so removing the casts doesn't change any behaviour.

In Initialize, three locals are pulled from getUserObject() and cast to Actor or BasketRackActor, and none of them is used. These are player_actor, basket_actor and basketRack_actor. The casts have no side effect beyond a possible ClassCastException, so deleting the lines is safe. With basketRack_actor gone, the BasketRackActor import becomes unused and can go too. ground_actor is different: its height feeds both player and rack placement, so it stays. In the contact listener, the `Ball ball=(Ball) second_object` line is dead, since the branch only uses the contact normal through _tmpVeckl0. The instanceof check already guards the branch, so dropping the local changes nothing. I'll keep the casts on _player and _basket, because those fields have specific types.

Nothing outside this file depends on these locals, but the same cleanup is happening elsewhere. That includes generic Animation types in AwardMedal, a constant in place of a bare body index in GameLevel, and clearer parameter names. The check here is mostly the build: the file should compile cleanly with no new errors. A quick play of the basket level should confirm the sounds and looping music still play and that contacts between the basket and the ball still behave as before.